The fields and constructor parameters of ScrollableTextItem are misnamed. The value called "alignment" is actually the text colour passed to drawString. The value called "lineLimit" is actually the horizontal alignment passed to getAlignedX. Anyone reading or calling the constructor gets the meaning backwards. Names should say what the values do, and rendering must stay exactly the same.

Today the constructor takes (text, font, alignment, backgroundColor, lineLimit). The value stored in alignment, default 1, goes as the colour argument to font.drawString. The value stored in lineLimit, default 0, is honoured unless the caller passes -1, and goes as the alignment argument to font.getAlignedX in the paint loop. The names are simply swapped with their roles. The comment "-1 keeps the default limit of 0" repeats the confusion. I am renaming the first field and parameter to textColor and the second to alignment, and rewriting the comment to say that -1 keeps the default alignment, 0, which is left.

This is a pure rename. The parameter order, the -1 sentinel, the default values and the arguments handed to getAlignedX and drawString all stay the same, so any existing caller behaves identically. The odd default of 1 for textColor stays as it is, because changing it would alter behaviour. Constructor call sites probably need only a quick look, since positions do not move. This fits the wider naming cleanup in SplashScreen, ActionButton, SvgView and ScrollableText. A test should check that a given colour reaches drawString and a given alignment reaches getAlignedX, and that passing -1 for alignment still yields left alignment.